The background task that reconciles a playlist's cache entries with the files on disk decides whether an entry is "downloaded" through a local `wifi` flag. That flag is always set to true, so it has no effect, but it reads as if network state controls whether a cached file counts as present. Anyone maintaining this code is misled. The check should state plainly that an entry keeps or gains its downloaded status exactly when its cached file exists, and loses it otherwise. Behaviour must stay the same.

In `doInBackground`, once the playlist and `audioCacheService` are non-null, the task declares `boolean wifi = true` next to `mobile = NetworkState.isDownloadAllowed()`. Every existence test on a cache item is written as `wifi && activity.isCachedFilePresent(item.fileName)`. This holds in both passes and on both branches: the one where `item.downloaded` is set and the flag is cleared if the file is missing, and the one where `item.state == CacheItem.CacheState.DOWNLOADED` is promoted with `setDownloaded(itemUri, true)` or reset to `NONE`. `wifi` is never reassigned, so `wifi && x` is just `x`. The variable is dead weight, and its name suggests a network dependency that isn't there. The comment above the first check already says the flag is kept "only while the cached file exists", which matches the real behaviour and not the written condition.

I'll remove the declaration and reduce each condition to the bare `isCachedFilePresent` call. I considered wiring `wifi` to some real network query, but that would change behaviour. Whether a file is on disk has nothing to do with connectivity, so gating it on network state would wrongly unpin files that are cached and present. `mobile` is a separate value and stays untouched. The `changed = true` bookkeeping and the `continue` in the second pass keep their current placement. The same flag under other names (`downloadAllowed`, `storageAvailable`) appears in several sibling radio activities, so those get the same cleanup, and each comment that mentions storage availability is corrected.

A test should pin down the mapping from file presence to cache state in both passes. A downloaded item whose file is missing gets its flag cleared, and in the first pass that counts as a change. A DOWNLOADED item whose file exists is flagged as downloaded, and one whose file is missing goes back to NONE. The outcome must not depend on what `isDownloadAllowed` returns.